The loading-state observers pass raw 0 and 8 to setVisibility and use vague names like obj, view2 and a holder field called fragment. This makes visibility logic hard to read and easy to get wrong. They should read plainly, with behaviour unchanged.

LoadingIndicatorObserver shows the section's loading view only when the state is LOADING and hides it for every other state, including null. It does this by passing 0 or 8 straight to setVisibility. Its field is named fragment even though it holds a DiscoverFragment.SectionHolder, and its parameter is obj. The sibling observers have the same problems, and some carry comments that only explain what 0 and 8 mean.

I'll swap the literals for View.VISIBLE and View.GONE, which have the same values, so behaviour stays identical. I'll rename the field to holder and the parameter to state, and add the android.view.View import. In the other observers I'll inline the throwaway locals and drop the comments that decode the numbers. The field rename needs every reader of the public fragment field found and updated. Tests should confirm that LOADING gives VISIBLE and that both null and non-LOADING states give GONE.